The testimonial share screen has three user-facing problems. Tapping the video button with storage and camera permissions both missing asks for storage only, so the user has to tap again before the camera permission is asked and then again before the video picker opens. A photo taken with the camera is lost if the screen is recreated while the camera app is open. And a failed upload probably leaves the "uploading" overlay on screen with no message. Granting permissions should lead straight on to the picker, a camera photo should survive recreation, and a failed upload should free the form and say so.

In TestimonialshareActivity, the video button's listener asks for at most one permission per tap, storage before camera. The storage request uses REQUEST_STORAGE_READ_ACCESS_PERMISSION, a code the image flow may share. Nothing in the result handling sends the user back into the video flow, so after granting storage nothing happens until they tap again. onCreate also always calls deleteRecursive(), which clears the image and video folders. It does not restore cameraImageFile from saved state. If the activity is recreated while the camera app is writing its photo, the path is forgotten and the folder may be wiped, so the result for request code 100 has nothing to show.

For the video permissions I'm keeping the one-permission-per-tap structure and not asking for both at once. It matches the existing comment and the image flow. I'll give the video requests their own codes, REQUEST_STORAGE_READ_ACCESS_VIDEO_PERMISSION and REQUEST_CAMERA_ACCESS_VIDEO_PERMISSION. A grant under either code then taps the video button again, which leads to the next missing permission or to VideoPickerActivity. Separate codes keep the image flow's handling of its own grants unchanged. For the camera photo, I'll save the file path in the instance state under "cameraImageFile" and read it back early in onCreate. I'll also call deleteRecursive() only when savedInstanceState is null, because a recreated screen has to keep the photo the camera just wrote. Leftovers from earlier sessions are still cleared on a fresh start.

The failed upload needs a look at the upload error path. When post-testimonial fails, the uploading layout should go back to GONE and a toast should say "Something went wrong".

Most of the work here is tests. The failure test stubs StubServer.API + "post-testimonial" to throw Refused(500, "Upload failed"). It picks a photo and videos with the existing helper, fills in email and testimonial, and taps send. It then waits for the toast text and checks that uploadingLayout is GONE. The permission-and-camera test uses an ActivityController so it can recreate the screen. After the video tap, it loops over storage then camera. For each one it asserts that the last request asked for that permission, grants it, and feeds back the requestCode the activity itself used. Reading the code from the request, and not from the constants, keeps the test independent of their values. After both grants, the next started activity for result must be VideoPickerActivity.

The second half of that test turns on FEATURE_CAMERA, taps uploadImage, and picks item 1 in the chooser dialog, which is probably the camera entry. It reads EXTRA_OUTPUT from the started intent and writes a small 4x4 PNG to that path, as the camera would. Then it recreates the screen and delivers RESULT_OK for request code 100. It waits until images_recyclerview is visible. That only passes if the file path survived recreation and the file was not deleted.

One edge case sits in the existing upload test. After the upload, it builds a Host screen and checks the listing while Volley's NetworkDispatcher threads from the upload may still be running. That is probably a race. I'll wait until no NetworkDispatcher thread is left before setting up Host, so the listing reads settled server state. The camera case also needs the Robolectric permission and package-manager shadows, and the dialog has to be read as the support AlertDialog to reach its list view.